When the on-demand movies service returns a top-level menu that has a Genre entry but no Networks entry, the movie list screen shows nothing, even though the response carries content items. A menu with only genres is a valid response, and users opening a movie category through a deep link should still see its titles. The Networks entry should be optional: the genres should still be used when they are present, and the titles should be listed whether or not network filters come back. A test should cover the genres-only menu.

In MovieListFragment, when the command result arrives for any TYPE other than 6 and the top-level menu list is non-null and non-empty, the code reads the genres from entry 0 and the networks from entry 1. The existing comment even says the branch needs at least two entries, but the guard only checks that the list is not empty. A genres-only menu therefore fails on get(1), probably with an index-out-of-bounds error, and the list is never filled. My fix is to guard the networks read with a size check greater than one. That leaves mNetworksList as it was and keeps the genres. I'd rather do that than require two entries for the whole branch, because that would throw the genres away too.

The population step is also in the wrong place. The AsyncTask's doInBackground walks mCategoryList and builds mContentItems off the main thread, while onPostExecute reads the same fields on the UI thread. I'll move that work into onPostExecute, keep its try/catch logging, and have doInBackground return null. That puts all reads and writes of these fields on the main thread. It probably also lets a Robolectric test observe the filled adapter once the activity is set up. The firstPageAssetsCnt logic that comes after stays as it is. I still need to check whether anything else assumes mNetworksList is non-null after a load, since with a genres-only menu it may stay at its old value.

For the test, I'll make the Networks menu JSON a field in OnDemandListsTest so a single test can blank it. The existing tests keep sending both menus. The new test opens ODMOV/MOVIES with a genres-only menu and checks that the ListView adapter count is two, the number of content items in the response. That pins down that the titles still list and the screen no longer fails when the second menu entry is missing.